The inclusive random-int helper in ViewUtils is hard to read. Its comment cites an unclear call "c(0, MAX)", and its bounds checks use raw literals 2147483647 and -2147483648. The helper should state its overflow handling plainly so it is easy to review, with no change in behaviour.

The helper takes an IntRange and draws from `random` with `range.first` as origin and `range.last` as bound. When bound is below the int maximum, it calls `nextInt(origin, bound + 1)`. Otherwise, if origin is above the int minimum, it shifts down by one and adds one back. If neither holds, it falls back to plain `nextInt()`. The logic is sound. The problem is that the comparisons use the literals 2147483647 and -2147483648, and the comment's example names "c(0, MAX)", which is unclear and matches no call here. Someone checking the overflow reasoning has to translate both.

I'm replacing the literals with `Int.MAX_VALUE` and `Int.MIN_VALUE` and making the comment say `nextInt(0, MAX) + 1`. These are the same values, so every branch keeps its exact boundary, including the full-range case. Existing tests for 1..MAX, MIN..-1 and the full Int range should still pass unchanged. If no such tests exist, they are worth adding so these edges stay pinned.